The downloader code compares statuses and event codes against bare numbers: a status of 1, event 2 for a finished section, event 4 for a content error. Readers have to guess what each number means, and the values can drift silently. Status and event checks should read by meaning and stay tied to one definition.

In SingleDownloader.run, the guard rejects any bean that is null or whose getStatus() is not 1. In that case it posts DOWNLOAD_EVENT_GETCONTENT_ERROR and throws IllegalArgumentException. The comment says "status 1", but nothing ties 1 to "idle" except convention. I want the check to compare against DownloadBean.DOWNLOAD_STATUS_IDLE, so the status definition lives with the bean. I'll reword the comment to say idle. The behaviour stays identical, provided that constant equals 1, and I need to confirm that where DownloadBean defines it.

Downloader has the same problem. It calls print with 2 in its try block and sendDownLoadProgress with 4 in its catch block, while nearby code already uses the DownloaderManager event constants. I'll switch those calls to DOWNLOAD_EVENT_GETCONTENT_SECTION_DONE and DOWNLOAD_EVENT_GETCONTENT_ERROR, and that is only correct if their values are 2 and 4. One test should give SingleDownloader a bean whose status is not idle and expect the error event plus the exception. Another should check that an idle bean gets past the guard.